Some comments in the chime style updater and the mistake-marks job refer to methods by names they no longer have. One calls the copy builder "n" and another refers to "a()". Readers can't match these comments to the code. The comments should name the real methods so they read correctly.

In ChimeStyleUpdater, the class doc says "n" rebuilds an equal copy for any continuation. The method that does this is create. Further down, a note warns that the modulo throws ArithmeticException if "a()" returns 0. The call the modulo actually depends on is chimeStyles.size(), in the expression category.ordinal() % chimeStyles.size(). A maintainer who searches for n or a finds nothing useful. The fix is to rename the references in the comments to create and size(), since those are the names readers will find in the code.

MistakeMarksJob has the same doc wording about n building a fresh copy, so I'll correct it to create as well. That keeps the two suspend lambdas consistent. These are comment-only edits, so behaviour stays exactly the same. That includes the fallback to ChimeStyle.CERIA when category is null and the case where the chosen style is already in use. No test is needed beyond confirming the files still compile. It's probably worth grepping for other stale single-letter references in sibling classes.